The Hero constructor is hard to read. It declares two local arrays, frameOrder and actionOrder, that nothing ever uses. It also copies roleId into a local called type and this into a local called self, then mixes self and this when it sets up the sprite, HP, MP and ultimate skill. I want the constructor cleaned up so it reads straight from its parameters and fields, with exactly the same behaviour. Sibling classes get the same tidy-up.

Right now the constructor builds frameOrder and actionOrder and never reads them. It sets type to roleId and self to this, and then uses all four names. The sprite is built from "zhujue" plus the role index with ".bin" and ".png". frameWidth and frameHeight are taken from frame 0. hpNum and mpNum come from columns 2 and 3 of SaveData.roleAttributes for that role. A switch on the role index sets bestSkill. Because self is the same object as this and type always equals roleId, the aliases add nothing but noise.

I'll drop the unused arrays and both aliases, and use roleId and this directly. I'm not renaming the parameter to type, because roleId already says what it is. Behaviour has to stay the same. That includes the failure cases the comments describe: a missing sprite file for an index, a roleAttributes row missing for a roleId, and indices outside 0 to 3 leaving bestSkill at 0. The constructor still returns from inside the switch. Enemy and SoundPlayer have the same alias pattern and get the same cleanup. A test should build a Hero for each valid role and check that the sprite size, hpNum, mpNum and bestSkill (50 to 53) are unchanged. It should also check that an index above 3 still gives bestSkill 0.